Code that only cares about the signed-in user's own presence has to sift through every presence update itself. The presence records also lack the last-updated time, the idle state and the out-of-office backup user, so screens cannot show them.

Right now the listener's default `onPresentitiesUpdated` does nothing. Any listener that only wants the current user's status must override it and filter the collection by user id. I'd rather give the interface a separate default hook, called from `onPresentitiesUpdated`, for the entry whose `userId` equals `AppSession.getInstance().getUserId()`. Listeners that already override `onPresentitiesUpdated` keep their behaviour and simply never get the new hook. The check has to cope with null entries in the collection and with a null session user id (nobody signed in). In that case nothing is dispatched.

When `PresenceManager` builds a `PresenceData`, it reads the source and the recurring out-of-office start and end, but nothing else. I'll also fill `updatedTime` from the "updated_time" value, `idle` from `hasCredential` on "is_idle", and `backupUser` from "ooo_backup_user_id". An empty backup id should give null rather than a `User` with a blank id. A non-empty one gives a `User` that has only the id, so callers must not expect a name. I'll also check that `TextUtils` and `User` are imported.

Tests should pin down three things. The own-presence hook fires once per matching entry and never for other users or when signed out. `backupUser` is null when the stored id is empty. `idle` and `updatedTime` reflect the stored values.